Several live-room tests replace the process-wide live settings with a fresh LiveSettingsManager and never put the original back. Once the app has made its own settings, later tests in the same run find a test's throwaway instance instead. Each test should leave the process's live settings as it found them, so test order stops mattering.

In setUp, LiveChannelTest calls LiveSettingsManager.setInstance with a new manager built on the Robolectric application. tearDown does not undo this. The static sInstance therefore stays pointed at the test's manager after the test ends. Any later test that relies on the instance the app created probably reads the wrong settings. The same pattern repeats in the other live tests, so the fix belongs in each of them.

I plan to read sInstance through ReflectionHelpers.getStaticField just before the swap and write it back in tearDown. The restore goes first in tearDown, ahead of the room's stop and destroy, matching FloatLiveManagerTest, EssayLiveActivityTest and LiveLinksTest. I use reflection because setInstance is the only public writer and there is no public getter that returns the raw field. getInstance might create an instance lazily, which I would then wrongly put back. When the held value is null, meaning no instance existed yet, I skip the restore and leave the test's manager in place rather than setting null, which could break later readers. A check should confirm that after this test the static instance is the one that was there before.